The cleaning-cycle item adapter refers to its row layout and its two text colours by raw integer resource IDs. Those numbers only work while the generated resource table happens to match. Anyone editing resources can silently break the adapter without a compile error. Refer to these resources by name so the build catches mismatches.

The adapter's getLayoutId returns a bare number, 2131558511. bindItem colours the title with context.getColor on one of two bare numbers, 2131099717 or 2131099706, depending on isEnabled. Nothing ties these literals to real resources. If resources are added or renamed and the IDs shift, the row inflates the wrong layout or shows the wrong colour, and it still compiles. The fix is to use the generated R constants: R.layout.item_selector for the layout, because the adapter already binds ItemSelectorBinding, and R.color.theme and R.color.gray for the enabled and disabled colours. Using R is better than keeping the numbers and adding comments, because the compiler then checks each reference. The file also needs to import com.dravonix.hoslam.R.

The same literal-to-name swap is going on in the other adapters and fragments, and the colour pair matches what they use for selected and unselected rows. Behaviour should stay the same: the enabled row is theme-coloured and shows imageView, and a disabled row is gray with the image gone. The last-row divider logic does not change. A test should bind an enabled and a disabled item and check the title colour and the icon visibility.